Reading a stored preference currently returns an untyped value, so every caller has to cast it, as the anonymous-like checks here do with Boolean. The wanted outcome is a preference read that returns the default value's type, so callers need no casts.

Today, in both places where this fragment checks whether an anonymous LUZHOU user has liked an item, it calls SPUtils.get with a key and false and casts the result to Boolean. The key is either actId or modeInfo.getId() turned into a string. The cast is there because the getter probably returns Object. Once the getter infers its return type from the default argument, these casts are noise and can be dropped. The boolean conditions and the "server count plus one" display stay as they are.

I prefer making the existing get generic over adding a separate boolean getter. That keeps every call site uniform. Other callers probably need a look so that their casts are removed or still compile. A value stored under the same key with a different type would still fail at runtime, just as it does with the cast. A test should pin down that an unset key reads as false, and that after putting true the count shows one more than mPraiseNuber and is checked.